The login screen has a biometric login button, but it is always hidden. Users can turn on biometric login in the profile settings, and that step asks for their password. Yet after logging out they still have to type their username and password again, so the setting does nothing for them.

When biometric login is on, saved credentials exist and the device can check a fingerprint, the login screen should offer the button. A successful fingerprint check should log the user in exactly as a typed login would. On devices that cannot check, or when nothing is saved, the button should stay hidden.

Right now `onCreate` hides `biometricLoginButton` unconditionally with `setVisibility(View.GONE)`, and nothing else touches it. The rest of the screen already works: the username and password fields, the `onClick()` login path that goes through the presenter, and the MyDigital ID button wired to `onClickMyDID()`. The missing piece is reading back what the settings screen stores when the user enables biometrics, and deciding whether the button is usable. `app.isBiometricEnabled()` already exists on the application object, so that flag is one input.

The credentials are probably written by the settings screen into EncryptedSharedPreferences under the file name "preferences", with keys "username" and "password". I need to open the same file with the same master key spec and the same encryption schemes, or the values will not decrypt. I should check the settings side to confirm the names match.

Creating the encrypted preferences can throw, for example on keystore trouble. I catch any exception, log it with Timber, and leave both fields null. The visibility check uses `TextUtils.isEmpty`, which treats null and "" the same. A failed read therefore just means the button stays hidden, and the screen still works.

The button shows only when all of these hold: the flag is on, both strings are non-empty, and `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_SUCCESS`. I use the weak class because no CryptoObject is tied to the prompt, and it admits more devices. Since device credentials are not allowed, the prompt needs a negative button, and the system cancel string fits. The title uses `R.string.biometric_login`, and I should confirm that resource exists.

I create the `BiometricPrompt` during `onCreate`, inside the new setup method that replaces the hide call. The androidx prompt needs to be built with the activity before it is started, not lazily inside the click handler.

On success I could call the presenter directly with the stored values. Instead I put them into `etUsername` and `etPassword` and call the existing `onClick()`. That way validation, the progress bar, error handling and the next-screen choice all stay identical to a typed login, with no second login path to keep in sync. I only override `onAuthenticationSucceeded`. Errors and a cancel leave the user on the login screen, free to type as usual. A stored password that has since changed would simply fail like a mistyped one.

Beyond this file, the build needs `androidx.biometric` and `androidx.security:security-crypto`, plus Timber if it is not already a dependency.

The test should run the whole flow under Robolectric. It should log in with a known account, open `ProfileSettingsActivity`, flip `switch_biometric`, enter the password in the dialog, and wait until `isBiometricEnabled` is true. Then it logs out and starts `LoginActivity`. At that point it should assert that `biometric_login` is visible, click it, and complete the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. It should then expect `DirectoryListActivity` to be the next screen and the app to report a logged-in user.

Robolectric has no "AndroidKeyStore", so the test needs an in-memory provider under that name that generates AES keys from a `KeyGenParameterSpec`. It also needs a shadow `BiometricManager` set to report that authentication is possible.